When writing the encoded Speex data to the target file fails partway, for example on a write error after the file has been opened, the output stream is left open. That leaks a file handle on every failed encode. A failed write should release the file before returning false.

Today the encode routine declares the BufferedOutputStream inside the try block, right after file.createNewFile(). It writes the first enCodeSpeexSize bytes of speexBuf and returns true on success. If an IOException is thrown after the stream is open, the catch block can't reach the stream: it prints the stack trace and returns false, and the FileOutputStream underneath is never closed. I'll move the declaration of fos above the try, starting as null, so the catch can close it.

I'm keeping the change small rather than switching to try-with-resources or a finally block. The success path after the write probably already closes the stream itself, and I don't want to change that flow or risk closing it twice. The null check matters: if createNewFile() or the FileOutputStream constructor throws, fos is still null and there is nothing to close. A close failure inside the catch is swallowed so the method still returns false. A test should force the write to fail, for instance with a target that is not writable after opening, and check that the method returns false and the stream is closed.